The parameter names on CustomerService no longer match what callers actually pass. The query method's free-text filter is named `str`, and `defaultAddress` takes an `id` even though callers send a JSON payload. Rename these parameters, and their javadoc, so the contract reads correctly.

CustomerService declares `query(int page, int rows, String str, ...)` and `defaultAddress(String id, String userId, String belongId)`. The javadoc matches those names, but the names say nothing true about the values. `str` is really the search query from the request. For `defaultAddress`, callers hand over a JSON string, probably describing the customer and the address to mark as default, not a bare id. Anyone implementing the interface is misled. I am renaming them to `query` and `json` and updating the `@param` tags to match. Types and parameter order stay the same, so this is source-compatible for callers and implementers. Java ignores parameter names in overriding, so nothing breaks.

This is part of a wider alignment. WareService, AreaService, StackService, PriceService, UserWareService and CargoService get the same kind of parameter cleanup. CargoService goes further: `query` and `queryRecord` keep the same parameter count and types but shift what each slot means, with `query` now ending in `belongId` where `userId` used to be, so those implementations and call sites need a look. For this interface, I also need to check that the implementation's own parameter names and its JSON parsing in `defaultAddress` match the new reading. Behaviour is unchanged, so there is little for a test to catch beyond what existing tests already cover.